The native Starfield integration code uses bare numbers where Minecraft already has named constants. The value 3 shows up as a setBlock and BlockSnapshot update flag. The same 3 is also used as an NBT type id when checking for required integer fields. Elsewhere there are 18 for a giant rollback and 7 for farmland moisture. Readers have to know or guess what each number means. The same literal carries unrelated meanings, which makes mistakes easy to miss in review. I want these spelled out with the game's own named values, with no change in behaviour.

In this transfer code, every world write passes the integer 3 as its update flags. That covers placing or clearing the root block with Blocks.AIR, restoring the lower and upper halves in restore, and creating the BlockSnapshot entries that feed EventHooks.onBlockPlace and onMultiBlockPlace. Separately, the decoder that validates the saved "growth" compound calls nativeGrowth.contains(required, 3) for each of "phase", "day", "infertile", "version", "lastDay" and "lastGiant". That 3 is an NBT tag type id, not a block update flag.

That overlap is the real problem. Two different 3s sit in the same file and mean different things. Someone reading the decoder could easily take it for an update flag, or "fix" it to the wrong value. Naming each one makes the intent explicit. For the block writes, 3 is Block.UPDATE_ALL, which is neighbour notification plus client update. For the tag check, 3 is Tag.TAG_INT, so the check keeps requiring integer-typed entries. Both replacements have the same numeric value as today, so behaviour does not change. I need imports for net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag.

I considered defining local constants, such as a private static final int FLAGS = 3, in this class. I prefer the vanilla names. Other readers already know them, and they keep every native integration file consistent. The same cleanup goes into the breeding, irrigation and giants files. In breeding, the snapshot and rollback writes also become Block.UPDATE_ALL. In irrigation, the farmland moisture 7 becomes FarmBlock.MAX_MOISTURE. In giants, 18 is written as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. That expression documents itself, so the comment explaining 18 can go.

Edge cases are mostly about not changing values by accident. UPDATE_ALL has to be exactly the 3 it replaces, not UPDATE_ALL_IMMEDIATE or something similar that alters neighbour update timing during placement and rollback. In the decoder, the tag type has to stay int. If I picked something broader, like the numeric "any" type, fields saved as other numeric types would suddenly pass validation. The comparisons and control flow around these calls stay untouched. That includes the setBlock return-value checks and the post-write isAir checks.

Other files probably still hold literal flags too. They need a look, but I'll keep this pass to the native integration files that get the same treatment. Nothing about saved data formats changes, since the tag type being checked is identical.

Tests should pin down behaviour, not the names. A transfer round-trip should still encode the plant, remove it, then place and restore it with growth state intact. Decoding a growth compound that is missing one of the required int fields, or stores one as a different type, should still throw IllegalArgumentException with the "Incomplete native state" message. A cancelled placement event should still leave air at the target. For the giants rollback, restoring a saved snapshot should still succeed without triggering neighbour shape updates.